This activity's header, toolbar and ad setup are written against short, unclear names such as t, x, e_2, b_2, a_2 and single-letter methods like a, c and d. These do not match the Picasso, AndroidX Palette, ContextCompat, ActionBar or AdRequest.Builder APIs the project uses elsewhere, so the screen is probably unbuildable and certainly hard to read or maintain. I want it expressed through those libraries' public APIs, with the same behaviour: the same header image, the same toolbar colouring, the same title and up button, and the same ad request. Sibling activities need the same treatment.

Today, after startcase sets collpsingdrawable, the activity builds a request through t.a(this).a(collpsingdrawable), calls c() and a() on it, and loads it into toopsimage with an e_2 callback. On success it takes the bitmap from the BitmapDrawable, builds a b_2 from it, and in the d_2 listener's onGenerated passes the result to applyPalette. There, c(primaryDark) yields the colour that goes to intiateColor, and d(...) is called with a colour from a_2.a(context, colorAccent). The action bar gets d(true), e(true) and a(newtitle), and initilizeads calls builder.b with the test device id. None of these names say what they do, and they are not the library classes the build depends on.

The fix is to map each call to its public counterpart, using the related activities as the reference. Builder_DefenceFab_Activity, Troops_Activity and BarbarianFab_Activity follow exactly the same pattern, and I am converting them the same way so all of them read alike. That gives Picasso.with(...).load(...) returning a RequestCreator, with fit(), centerCrop() and into(view, Callback). On the palette side it is Palette.from(bitmap).generate(PaletteAsyncListener), getMutedColor for c and getDarkVibrantColor for d, and ContextCompat.getColor for the accent lookup. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the ad call becomes addTestDevice. I keep the fit/centerCrop order and the argument values exactly as they are, because I want a rename and not a behaviour change.

I could rewrite the load as one fluent chain, or move to a newer Picasso entry point. I will not, because the step-by-step style with a named requstcreator local matches the sibling activities, and it keeps this change mechanical. Picasso.with only exists in the older Picasso line, so I still need to check that the Picasso dependency version provides it. I also need to check that androidx.palette is declared, because Palette is now imported directly. ContextCompat is written fully qualified inline here, as in BarbarianFab_Activity, while Builder_DefenceFab_Activity and Troops_Activity import it. Either form compiles.

The existing edge cases stay where they are. The cast to BitmapDrawable in onSuccess assumes Picasso hands back a bitmap-backed drawable. The header text and colours are applied only from the palette callback, so a failed load leaves troops_text as the layout set it. The request reads collpsingdrawable, so startcase must still run before it. The existing comments in this file still refer to palette.c and that ordering. I'll leave the wording mostly alone, though the reference to c is now stale and is worth a touch later.

For verification, the first gate is that the project compiles with these imports against the declared dependencies. After that, a simple instrumentation or manual check should confirm four things once the header image loads: the toolbar title equals newtitle, the up button is shown, troops_text is set, and the collapsing toolbar gets the muted colour, falling back to colorPrimaryDark when the image has no muted swatch. The ad view should still load with the test device registered.